On the login screen, when a network request fails, the user gets no feedback. The progress dialog may disappear and nothing else happens, so people don't know what went wrong. Each failed request should show a short "network error" message so users know to check their connection and retry.

In LoginActivity there are three request callbacks, and their onFailure handlers do almost nothing. Two of them only call hideProgressDialog. The third is completely empty, so a failure there gives no sign at all. The errorMsg passed in is ignored everywhere. From the user's side, the screen just stops responding.

I'll keep this change small and the same in all three handlers. Each one will post a short toast with ToastUtil2.postShort, using the existing R.string.netWorkError resource, after any dialog cleanup. I'm not showing errorMsg directly, because its content probably comes from the networking layer and may not be readable for users. A single fixed message keeps the three paths consistent. ToastUtil2 is a post-style helper, so it is probably safe to call whichever thread the callback runs on, though I should still check that. A test should force each request to fail and check that the toast appears, and that the progress dialog is still hidden in the two handlers that hide it.